In the cloud file picker, the folder "return" button keeps showing after the user goes back up to the top-level folder, where there is nothing to return to. Also, when loading the next page of a listing fails, pagination gets out of step and the list's load-more state never reports the failure. Both should behave correctly.

In PickerCloudFilesActivity, folderReturnBtn is only ever switched to VISIBLE when mFolderPath.size() is greater than 1. That happens in two places: one inside a callback and one in the click handling next to the toolbar_ok branch. Nothing hides the button again, so after navigating back to the root it stays on screen. I'll give each of those checks an else branch that sets it to GONE, so visibility follows the path depth in both directions. Folding this into one helper would be tidier, but matching the existing inline style keeps the change small.

In the onFail callback of the listing request, the current code only stops refreshUi. If the failed request was a load-more (page > 0), page has probably already been incremented, so the next attempt would skip a page. The adapter's load-more module is also left waiting. For that case I'll decrement page and call loadMoreFail() so the user can retry the same page. A refresh at page 0 stays as it is. A test should check that a failed page-two load retries page two, and that the button hides once the path is back at the root.